The app configuration controller logs through a class whose name and method, `c.a`, say nothing about what they do. It also still imports the file uploader and server sync classes from the `service` package, although those now live under `network`. Anyone reading or searching the Firebase listener code for its log output has nothing meaningful to look for, and the stale imports keep the file from compiling. I want the controller to use the project's readable logging entry point and the current package locations. Every message, tag and priority should stay the same, and listener behaviour must not change.

Right now every Firebase listener in this controller logs through `com.c.a.a.c`, called as `c.a(priority, "AppConfigurationController", message)`. That covers the default and group storage configuration listeners, the live chat server configuration listener, the app upgrade, fallback switch and base URL listeners, and their `onCancelled` handlers. The priorities are bare integers: 3 on the success and "Failed" paths and 6 on the error paths. These match Android's DEBUG and ERROR `Log` priorities. Why the class and method have these names is unclear. What matters is that neither name says "logging", so a search for log calls or a new reader gets no help.

The fix is to point the file at `com.common.framework.logging.Logger` and call `Logger.log` with the same three arguments. The signature lines up one-for-one: an int priority, a tag string and a message string. So each call site is a rename and nothing else. I could keep the `c` import and alias it in a wrapper inside this package, but that adds a second logging layer while the unclear name stays in the codebase. The same replacement is going into other classes such as `UserReportsDao`, `UiUtils`, `ChatConversationDao` and `MasterDatabase`, so one name used everywhere is worth more than a local shim. I'm keeping the integer priorities as they are. `MasterDatabase` passes `android.util.Log.ERROR` and `Log.INFO` to the same entry point, so both styles work, and rewriting the ints to constants here would be an unrelated edit.

The imports for `FileUploader` and `ServerSync` also need updating. Those classes have moved from `com.dordavia.sling.service` to `com.dordavia.sling.network`, and this file won't compile against the old package. I'm only correcting the import paths. I'm not touching how the controller uses those classes, and I still need to check that their public methods kept the same names after the move.

The listener logic has to come through byte-for-byte. Several `onCancelled` handlers do careful cleanup. A cancelled default storage read removes the group listener too. The group listener attaches the default listener only if `defaultStorageListener` is null, which keeps repeated empty group snapshots from stacking listeners. The fallback handler only clears its field and doesn't call `removeEventListener`. The app upgrade and base URL handlers remove their listener before nulling it. None of that should change. Only the logging lines and imports are edited, and the comments explaining that cleanup stay where they are. The messages keep their exact wording, including the "Confg" spelling in the listener names, since someone may grep existing logs for those strings.

Outside this file, I need to check for any other file that still imports `com.c.a.a.c` or refers to it by its fully qualified name, because leaving a mix defeats the point. The same goes for any remaining import from the old `service` package for the moved classes. Build configuration should probably be checked too, in case the old logging class comes from a dependency that can be dropped once nothing refers to it.

For tests, compiling the module is the first real check, because the package move is what breaks it today. Beyond that, a unit test with a fake `DataSnapshot` can drive the storage configuration listener down both paths. One snapshot yields a value and the other yields null. For each, the test asserts that `Logger.log` receives priority 3 with the "AppConfigurationController" tag and the expected message. A second case calls `onCancelled` and checks for priority 6 and that the listener fields are cleared exactly as before.